The TaskRunnable dispatcher leans on work-library classes whose names and members are single letters. Examples are c_2, m_2, t_2 and i_2, plus fields such as worker.b, worker.c, worker.d, processor.k, job.q and future.a, and methods such as l, j and b. Reading what each branch does, for example how the constraint worker's future is completed or how listeners are notified, means cross-referencing other files every time. Those types and members should carry descriptive names that say what they are. TaskRunnable and its tests should read plainly, with the same behaviour for every branch.

Right now TaskRunnable switches on an integer and casts `target` and `argument` to work-library types that have opaque names. In completeConstraintFuture it locks on `worker.b` and checks `worker.c`. If that flag is set it calls `worker.d.j(j_2())`; if not, it calls `worker.d.l(innerFuture)`. notifyListeners locks `processor.k`, reads `processor.j` and calls `b(workId, false)` on each listener cast to `c_2`. Other branches follow the same pattern: `m_2` tokens are passed to `e_2.d`, `i_2.l` chains one future onto another, and `job.q.a` is tested against `a_2`. Nothing is broken. Each line is simply unreadable unless you already know what the letters mean.

The branches show what these things really are. `worker.c` gates a retry, so it means the constraints are unmet. `d` is the future the worker settles. `j` sets a plain value and `l` adopts another future, so they are `set` and `setFuture`, and `a` is the held value. The processor has a lock and a list of outer listeners that are told a generational work id has executed. `t_2` holds a future that can be cancelled, which makes it the worker wrapper. `m_2` is a start/stop token. The constraint-controller `b_2` listeners receive changed state. I will rename the types to ExecutionListener, Processor, StartStopToken, WorkerWrapper, ConstraintListener, WorkGenerationalId and SettableFuture. The members become lock, areConstraintsUnmet, future, outerListeners, onExecuted, stopWork, onConstraintChanged and value. The alternative is a thin wrapper inside TaskRunnable, or comments at each call site. That leaves the real classes cryptic for every other caller, so I rename at the source instead.

This is only a rename, so every behavioural detail has to survive as it is. notifyListeners still reads the size once before the loop, and its comment about listeners appended mid-loop stays true. The stop reason passed is still 3. Branch 5 still cancels `result` when the task's future value is an `a_2`, and otherwise chains `foregroundInfoAsync`. Branch 14 still cancels the given future only when the wrapper's future holds an `a_2`. `a_2`, `j_2` at the top level, `C_2` and `e_2` keep their names in this pass, so the code ends up half-named. That is acceptable for now. I still need to check whether `a_2` and `e_2` deserve names later.

Other code has to change with this. The class declarations and their members must change at the same time: `e_2.d` becomes `stopWork` with a `Map<StartStopToken, Integer>`, and `j_2` in the model package becomes WorkGenerationalId. Any other caller of the old names probably needs updating too, so I will search the project for the old identifiers before I finish.

For tests, TaskRunnableTest has to move to the new names and assert exactly what it asserts now. Branch 5 should yield "info" in `result.value`, and once the work is cancelled the `a_2` value should be flagged. Branch 14 should reach cancel on the given future once the wrapper's future is cancelled. In branch 6, a met constraint worker should end with "done" in `future.value`, and an unmet one with a `j_2`. If these tests pass unchanged in meaning, the rename has not changed behaviour.